The order-payment presenter no longer builds. The shared presenter base, networking callback, session store, logger, Alipay result wrappers and endpoint configuration have been reworked, and the web-view activity, word-list and profile presenters have already been moved onto the new versions. This presenter still uses the old ones. It needs to be brought in line so the app compiles, without changing what users see. Order submission, Alipay pay and auth handling, the post-payment server confirmation, the VIP refresh, the access-token refresh and image upload should all behave exactly as they do now.

Today the presenter passes `loadingView!!` into every `ApiRequestHelper` call, with an `ApiCallback`. It reads the user from `CurrentUser.userInfoData` and `CurrentUser.userInfoTab` and saves through `UserDataStore.updateUserInfo`. It logs through `Logger2.instance.debug` and wraps SDK results in `AliPayResult` and `AliAuthResult`. It gets its endpoints from `submitOrderUrl` and `payUrl`, and overrides `onCleared`. The other presenters now override `detach`, pass `progressView` and use `ResponseCallback`. They read the user through `UserSession` accessor functions. The web-view activity has moved to `PayResult` and `AuthResult`, and reads the auth code through `getResultCode`. This class has to follow the same path. Otherwise it refers to members the base class and helpers no longer have.

Most of the work is renaming, and I keep the control flow exactly as it is. The pay handler still needs "9000" before it builds `orderId` into a param and calls `pay`, and it toasts "支付失败" otherwise. The auth branch still needs both "9000" and a result code of "200". Only the accessor changes, from `result` to `resultCode`, which matches how the activity reads it. The class comment says `progressView` must be set first. Each request still dereferences it with `!!`, so a missing view still throws, same as before.

For the endpoints, submission moves to `tradeCreateUrl` and the confirmation call in `pay` moves to `queryOrderUrl`. The name `queryOrderUrl` sounds like a status query, not a payment call. I still need to check in the config that it hits the same server action that `payUrl` did, because `showPayData` depends on that reply. I use the renamed config entries rather than keeping local string constants, so this class stays consistent with the rest.

Two spots in the token refresh need more than a rename. The session's tab probably types `accessToken` as a non-null String now. The null check on `refreshTokenResponse.datas?.accessToken` happens earlier, but it can't smart-cast a chained property read. So the assignment needs an `?: ""` fallback to compile. In practice that fallback is never reached. For the write to storage, I key on `curUserInfoData?.id` directly instead of `CurrentUser.userInfoTab?.id?.toLong()`. The id probably already comes back as a Long, and the local is the object being updated, so reading the session a second time adds nothing. The rule stays the same: the tokens are set in memory every time, but stored only when an id exists. `refreshToken` may still be null in the request param.

In the user refresh, the VIP fields are still copied only when `UserSession.currentUserData()` returns a user, and `UserSession.updateUserInfo` replaces the old store call. When the response has no `datas`, the code still goes to `showPaySuccess`. The success branch still doesn't call it. I'm leaving that as it is, since changing it is out of scope. The upload callback stays the same: a null or empty path toasts "上传失败", and otherwise the path goes to `showError`. `detach` stays an empty override.

Tests should check the following. A "9000" pay message triggers `pay` with the order id, and any other status toasts. Auth succeeds only when both codes match. A token refresh with no id updates memory but skips the storage write. Each failure path in submission, confirmation and upload shows either the throwable's message or the fixed fallback text. `submitOrder` and `pay` should be checked against the new config entries.